A PaymentMessage built through its normal constructor crashes when it is released, and also when it is asked to resolve a tint colour. Its fields serve different roles: the owner can be a context rather than a header message, and the trailer, session key and terminal code can hold text rather than byte or id arrays. ActionModeHolder.release fails the same way when its items are a plain list. Releasing should clear what the message retains without throwing, and colour lookups for unknown ids should return null.

Today release() casts owner to PaymentMessage and casts trailer, sessionKey and terminalCode to byte[] without checking. For a message built by the constructor, owner is the context and those fields hold text, so release throws a ClassCastException before anything is wiped. It then calls System.gc(), which drops nothing itself; the references stay on the object. resolveColorStateList has the same problem: outside the two excluded drawable ids it casts tag, sessionKey and terminalCode to int[], and those hold text outside the tint role.

I could give each role its own fields, but these fields are shared across several roles, and that would be a much wider change. Instead I guard each cast with an instanceof check. Byte arrays still get wiped in place. Text cannot be wiped, so it can only be dropped. For that I call releaseFields() on this message instead of System.gc(), so the references really go. The owner is only told to release its fields when it is actually a PaymentMessage. In the colour lookup a field that is not an int[] simply matches no id, so a lookup with id 0 falls through. A null field now fails the instanceof check and skips the wipe, which does the same job.

ActionModeHolder.release needs the same guards, because in the action-mode role its items are the wrapper list and menuMap is the menu map. A test should build a message through the constructor and check that resolveColorStateList with id 0 returns null. It should then check that release() leaves trailer null. Finally it should release a holder whose items are an ArrayList and confirm nothing throws.